Push messages reach the app, but no notification ever shows up. The messaging service does not override the callback that Firebase actually calls for incoming messages, and it reads the payload through a method and type whose names are unclear. It also imports `ApiClient` from a package other screens no longer use. Incoming data messages should turn into a tappable notification that opens the app, as intended. This needs to work on current Android versions.

Today `MyFirebaseMessagingService` declares `a(b_2 remoteMessage)` and reads the payload with `remoteMessage.f()`. `FirebaseMessagingService` never invokes a method with that signature, so `handleNotificationData` is never reached. I'll replace it with a proper `onMessageReceived(RemoteMessage)` override. The payload should come from `getData()`, with the JSON body parsed from the "body" entry as before. The existing behaviour for bad input stays the same. An empty data map does nothing. A missing or malformed "body" makes the `JSONObject` constructor throw, and the catch logs it and drops the message. `ApiClient` should come from `app.network`, the same place the other screens are moving to, so everything resolves against one client.

Once messages really arrive, the `PendingIntent` from `stackBuilder.getPendingIntent` matters. It currently passes only `FLAG_UPDATE_CURRENT`. On newer Android releases, a pending intent without a mutability flag is rejected, so I'll add `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later. The random, possibly negative `notificationId` stays as the request code, so separate notifications don't replace each other. A test should deliver a `RemoteMessage` with a JSON "body" and check that `NotificationManager` posts a notification whose content intent is immutable. It should also check that a message without a body posts nothing.